The terms-acceptance presenter is typed against a generic config view, so it cannot drive a loading indicator while the terms acceptance request is in flight. It should be tied to a view that can show loading state, and the screen presenter that uses it must still compile.

Today AcceptTermsPresenter declares its View parameter with an upper bound of Config, and TermsPresenter builds termsConfirmDelegate as AcceptTermsPresenter<Any>, passing DependencyAccess.sessionStore and DependencyAccess.patientEndpoints. I want the acceptance presenter to talk to a view that can show and hide progress, so I am changing its bound to LoadingView. Once that bound is in place, the Any type argument in TermsPresenter no longer satisfies it. I will change the delegate's type argument to LoadingView and import appointment.LoadingView. I am keeping the parent DelegatingPresenter<Any> as it is, because the other delegate, which takes tzProvider, presumably still wants a different view.

Two things probably still need a look. The view that actually binds to this delegate has to implement LoadingView, or attaching it will fail. Any other code that creates AcceptTermsPresenter with a non-LoadingView type also has to change. For tests, I would have a fake LoadingView attach to termsConfirmDelegate, then check that a terms-acceptance request shows loading and clears it when the request ends.